After changing the app language from Settings, the back stack is wrong. Once the user is back on Settings and taps Back, they land on a second, stale Settings screen instead of the home page. Backing out of Settings after a language change should return straight to the home screen.

The settings test already changes language and then opens help. It checks the help WebView URL and stops there, so it never checks the back stack. The comment I'm adding says what should hold: the language screen leaves no second Settings behind. I probably need to look at how the language activity returns after applying the locale. It likely starts a fresh Settings activity so the new strings show, but it never finishes the old one. The fix belongs in the language flow in the other files. It could finish itself and let the existing Settings recreate, or relaunch Settings with flags that clear the stale instance. I prefer not stacking a new Settings at all.

The test should pin this down end to end. From the help page, one back returns to Settings. A second back must land on HomePageActivity, not another Settings. I assert that with an instanceof check on phone.activity(), which needs the HomePageActivity import.